The screen tests press buttons and list rows by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass over a broken screen. Clicks in tests should only succeed on views a user could actually tap.

Each test today finds a view and calls performClick on it. In this test that is the course_purchased_item_button in the first row of course_purchased_recycler, and then the test checks that CoursePurchaseDetailsActivity starts with product_id "14". performClick only runs the click listener. It does not check that the view is shown, enabled or attached, so a test could drive a flow a real user is blocked from. I want one shared helper, tap in ScreenViews, that refuses a view a user could not reach and then clicks it. I will import it statically in every screen test, rather than repeat the checks inline at each call site.

Every call site has to switch over, including the ones that feel borderline. These are the inner button of ButtonLoadingCustom, the btn_ok of the latest dialog, whole recycler rows, and the repeated taps on the pre-register next button. If next is briefly disabled between steps, those repeated taps could now fail, so they still need a look. A small test should pin down that tap rejects a hidden or disabled view and clicks a visible, enabled one.